When a catalog search turns up no results, the library screen gives no clear sign of it. The user should see a "nothing found" message directly under the catalog's entry, in this case "Riverside Library", so they know the catalog was searched and came back empty.

In the catalog search tests, searches that find something are pinned down, such as "fang" leading to the White Fang book page. The case where a catalog returns nothing is not pinned down. The library screen now shows catalog pages in the grid in place of the shelf content, so an empty result has to be reported inside that grid, attached to the catalog it belongs to. A single message that is not tied to any catalog would not tell the user which source came up empty.

I am adding a test, searchThatFindsNothingSaysSoUnderTheCatalog. It searches for "zebra" and waits for the "Riverside Library" text. It then looks for the nothingFound string within that text view's grandparent. Checking inside the grandparent makes sure the message sits in the catalog's own section, not anywhere on screen. The wait returns null until both conditions hold, because waitFor polls while the result loads asynchronously.